When the game activity is recreated, or relaunched while an older instance still exists, the new instance appears to get the previous instance's activity lifecycle. Destroying the old instance later then affects the new one. Each activity instance should have its own lifecycle, so analytics and SDK callbacks follow the activity that is actually live.

The existing test in this class only checks that `Dalrodex.getActivityLifeCycle` returns a `DalrodexActivityLifeCycle`, plus the launch report lines. Nothing in this class checks that the lifecycle is tied to one activity instance. The lookup probably holds a single shared lifecycle rather than one per activity. After `recreate()`, the new activity may then get the old object back. In the relaunch case, a late `destroy()` of the first instance could tear down state the second instance depends on.

Simply clearing a shared reference on destroy would not be enough, because the old instance can be destroyed after the new one is created. Keying the lifecycle by activity instance handles both orderings. Other callers of the lookup still need a look. Here the test should pin down that `recreate()` yields a lifecycle that is not the same object as before. A relaunch test should check that `SdkAgent` reports the second activity as both started and closed.